The shared deferred room task crashes or misbehaves depending on which caller posts it. When the default task type is used to finish a coroutine delay scheduled on a main-thread handler, it treats its arguments as a message handler and a gift message, so the delay never resumes correctly. The singing-dialog type also insists that its extra be a particular scope type, although the extra only supplies a log tag. Both paths should accept what callers actually pass. The delayed coroutine should resume, and the coin purchase dialog should still appear only while the singing dialog is resumed.

In `run()`, the switch on `taskType` has two paths. For type 0, it casts `target` to `GameSingingDialog` and `extra` to `TaskScope`. It reads a field `isResumed`. If the parent fragment manager has saved state, it logs "isStateSaved" under the simple class name of `extra`; otherwise it shows a `GamePurchaseCoinDialog`. For every other type, it casts `target` to `MessageHandler` and `extra` to `GiftMessage`, reads `GiftMessage.DEFAULT_INDEX` into a local that nothing uses, and calls `dispatch`. The default path is really where a coroutine delay, scheduled on a main-thread handler, comes back. Its target is a `CancellableContinuation` and its extra is the `CoroutineDispatcher`, so the current casts are wrong for that caller.

For the default branch, I cast to the coroutine types and call `continuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. That resumes the continuation in place instead of bouncing it back through the handler. The unused index no longer needs the gift class, so it becomes a plain 0. For type 0, `extra` only feeds `getClass()` for the log tag, so I keep it as `Object` rather than guess its concrete type. I switch `isResumed` to the fragment's `isResumed()` method. The early return when the dialog is not resumed stays. With these changes the imports of `gift.GiftMessage`, `app.coroutines.MessageHandler` and `tasks.TaskScope` can go. Whether any caller still posts this task with the old gift or handler arguments needs a look, because those callers would now hit a cast failure.

Tests should cover three things. A default-type task with a continuation and dispatcher resumes the continuation with `Unit`. A type-0 task with any extra object and saved fragment state logs under that object's class name and shows no dialog. A type-0 task whose dialog is not resumed does nothing.